When a user grants the app access to an SD card through the system folder picker, only the top level of a removable card should count as a valid choice. Internal storage, a subfolder on the card, and folders from other providers such as Downloads must be refused. Otherwise the app may run with the wrong access, so this rule should be pinned down and guarded against regressions.

The decision is made by `isProperSdFolder` on `PlayerFIleUtilHelper`, which takes the tree Uri the picker returns. Nothing in `FoldersTest` exercises it yet. I still need to read its body to confirm it covers every case. A tree Uri from the external storage documents provider carries a document id of the form volume, colon, path, with the colon encoded as %3A. The card root is therefore a non-primary volume id with an empty path. `primary` stands for internal storage, and anything after the colon means a subfolder. A Uri from a different authority, such as the downloads provider, should fail outright.

I will test the helper directly rather than drive the picker through the activity. Faking a document-tree result in Robolectric is awkward, and the rule depends only on the Uri. The test builds the helper with a plain constructor, parses real Uri strings, and checks four cases. A volume root such as `1A2B-3C4D%3A` is accepted. `primary%3A`, the subfolder `1A2B-3C4D%3AMovies`, and the downloads tree are all rejected. Using the encoded colon matters because it is what the picker actually returns. The test needs imports for `android.net.Uri` and the helper.